The request-building code in the auth and book screens names its parameter map `r`, which tells a reader nothing. The variable in each of these methods should get a descriptive name so the code reads clearly. The keys and values sent to the server must not change.

In the register flow, the else branch builds a HashMap called `r`. It fills it with nama_lengkap, email, telp, password and konfirmasi_password from the binding's EditTexts and passes it to `Auth.register`. The comment above warns that the keys match the server form exactly. With a one-letter name, `r` reads like "response" or "request", and the enqueue call sits right next to a callback full of real Response objects. I want to rename it to `fields`, which says what the map holds.

This is only a local rename. The key strings, the put order and the `register(...)` call must stay exactly as they are, or the request changes. LoginActivity's login map and the two maps in BukuDetailActivity (batalkanPeminjaman and prosesPinjamBuku, including their Gson log lines) use the same `r` pattern, so I'm renaming them all at once to keep the code consistent. Nothing changes in behaviour, so no new test is needed. At most, an existing request test should still see the same keys.